The live room's gift feature is incomplete. There is no gift button or gift panel with recharge and send controls. Big "effect" gifts, such as the car and flower animations, have no views to play in. New gift classes like the gift record view look up views such as the big gift view and the effect gift view by resource id, but the shared resource class does not declare those ids. It also lacks the drawables, strings and dimensions those screens need, so the feature cannot be built or inflated. Every resource the gift UI uses should be declared so the panel and big-gift effects work in the live room.

Today the resource class R holds constants for the existing live-room UI. In what are probably the drawable, string, id and dimen groups, these cover things like the burst-send gift drawable, the full-screen, kick and praise strings, indicator and tool_layout ids, and the gift bottom bar and indicator heights. Nothing covers the new gift surfaces. GiftRecordView calls findViewById with R.id.big_gift_view and R.id.effect_gift_view in onFinishInflate, so it cannot compile until those ids exist. The car and flower animations, the gift panel and the gift button need their own constants as well.

Here is what I need to declare. For the car effect: the drawables hj_ui_car_shake_level and hj_ui_car_wheel_level, and the ids car_in_view, car_shake_view, car_out_view, car_shake_container and car_wheel_view. For the flower effect: the drawables qiubite, arrow, heart, smoke and bloom, and the ids qiubite, arrow, heart, smoke and flower. For the titles and panel: the ids effect_gift_title, big_gift_title, big_gift_image, layout_recharge, tv_text_num, gift_pager_view, tv_send and circle_burst_view. For the room: btn_gift, gift_view, gift_record_view, big_gift_view and effect_gift_view. There are also three strings: gift, recharge and send. Finally, three dimensions place the car shake and the effect title: a shake margin-top, a title margin-top and a title total padding. Each name has to match exactly what the layouts and view classes use, or lookups quietly return null.

The obvious choice is to extend the existing runs, for example the next strings after 0x7f072007. I won't do that. Those ranges are already scattered with taken values such as 0x7f07200d and 0x7f07200e, so squeezing in risks a clash. Instead I give each new group its own fresh block. Strings go at 0x7f074400 onward and ids at 0x7f0e4400 through 0x7f0e4416. Drawables go at 2130854912 onward, well above the existing 21308375xx–21308380xx values. The dimens continue at 0x7f0800ae through 0x7f0800b0. For the dimens I still need to check that nothing already sits at those values, or between 0x7f0800a3 and them, that could collide.

There are edge cases around ids. Short, generic id names like arrow, heart, smoke and flower could already be declared elsewhere. A second declaration of the same name in the id group would not compile, so I should search before adding. GiftRecordView assumes both big_gift_view and effect_gift_view are descendants of its own layout and casts them directly. The layout that inflates it must therefore contain a BigGiftAnimView and an EffectGiftView carrying exactly those ids. The matching layout XML, drawable assets, string values and dimen values probably need to be added alongside these constants. The constants alone give the inflater nothing to resolve.

A test should first confirm that the project builds with the new view classes referencing these constants. Beyond that, it should check that no two constants in the same group share a value. It should inflate the gift record layout and assert that both child views are found and non-null after onFinishInflate. It should also resolve each new string and dimen through Resources without a not-found error, so the constants and the real resources are proven to line up.